HotkeyMenu still uses Hungarian-style prefixes and terse abbreviations for its constructor and helper parameters and locals: nCount, nSelected, nPixelSize, bLocked and bts. The nearby comments repeat those names. This prefix style clashes with the plain descriptive names used elsewhere in the class, such as optionCount, currentIndex, lockedFlags and buttonDrawables, and it makes the code harder to read. The names should become plain descriptive ones and the comments should use the same names. Behaviour must stay exactly as it is, because this is a readability cleanup that sits alongside similar renames in the menu adapter code.

Today the HotkeyMenu constructor takes nCount, nSelected, nPixelSize and bLocked, alongside imageIds, labels, title, parent and fullSize. It copies nCount into optionCount, nSelected into currentIndex and bLocked into lockedFlags. It scales nPixelSize to compute the title's sp size. It loads 3*nCount drawables from imageIds and passes nPixelSize on to setupLabels. setupLabels has its own nPixelSize parameter for the label size calculation. The refresh logic builds a local Button array called bts, then walks optionCount entries and sets colours, backgrounds and the enabled state from lockedFlags and currentIndex.

The problem is naming, not behaviour. The fields already use descriptive names, but the parameters still carry type prefixes ("n" for int, "b" for boolean) and the button array is abbreviated. The comments at the top of the constructor mention "bLocked" and "nCount", so anyone reading them has to translate back and forth. I'm renaming nCount to count, nSelected to selected, nPixelSize to pixelSize, bLocked to locked and bts to buttons. This matches how the related adapter is being cleaned up, where pointW and pointB become selectedPoint and unselectedPoint.

An alternative would be to rename the fields to match the parameters, or to make the parameters mirror the fields exactly (optionCount and so on). I prefer short parameter names that don't shadow the fields. The fields don't use a "this." prefix anywhere, so if a parameter were named optionCount, the assignment inside the constructor would quietly assign the parameter to itself. Names like count, selected and locked avoid that trap. The local array of TextViews is already called labels in the refresh method, so renaming bts to buttons gives the two arrays parallel names.

I need to check for shadowing. The constructor already has a parameter named labels, and setupLabels takes labels too. None of the new names collide with an existing parameter or local in those scopes. Inside the refresh method, buttons is a new local name, and the method doesn't otherwise use that identifier. Since Java parameter names are not part of the call signature, callers of the constructor are unaffected and no other file needs to change because of this.

Every use has to move together. That covers the assignments to optionCount, currentIndex and lockedFlags, the lbSize expression, the array allocation and loop bound for buttonDrawables, the setupLabels call, setupLabels' own parameter and its lbSize line, and every bts[i] in the three branches. I also update the explanatory comments so they say "locked" and "count". The remarks themselves stay true: the arrays need at least five entries, imageIds needs 3*count entries, and count must be at least 5. The existing quirks stay exactly as they are, including the Log.e call that reads labels[0] and the setBackgroundDrawable usage, because changing them is out of scope for a rename.

There's nothing new to test functionally. The existing behaviour should still hold: for a menu with five options, the locked option gets drawable 2+3*i and is disabled, the selected option gets 1+3*i, and the rest get 3*i, with the same text colours. The computed text sizes should stay the same for a given pixel size and density. A successful compile shows that no leftover references to the old names remain.